The main-thread slow-message monitor uses hardcoded thresholds: ANR at 5 seconds, and block at a default from LogMonitor. Integrators cannot tune them. The block and ANR durations configured on Hetlogmanager should decide when a slow message is logged as a block or an ANR.

Right now AppPrinter measures each main-thread message between the ">>>>> Dispatching" and "<<<<< Finished" log lines. It compares the elapsed uptime against two constants: a private ANR_DURATION of 5 * 1000 ms and LogMonitor.DEFAULT_DURATION for blocks. Anything over the first is saved as ANR, and anything over only the second is saved as Block. Hetlogmanager already holds blockMonitorDuration and anrMonitorDuration, but nothing passes them down, so they have no effect. I give AppPrinter a constructor that takes both values and stores them as final fields. I do this instead of adding static setters, because the thresholds stay fixed for the printer's lifetime and no setter can be missed. Hetlogmanager's init then builds the printer with the configured values and installs it through Looper.getMainLooper().setMessageLogging.

Both comparisons stay strictly greater-than, and ANR is still checked first, so a duration above both thresholds is logged only as ANR. If someone configures blockDuration at or above anrDuration, the block branch can never fire. That case probably needs a check where the values are set. I also still need to look at whether LogMonitor uses DEFAULT_DURATION for its own sampling delay. A test should confirm that durations just above and at each configured threshold land in the right log, and that nothing is saved below the block threshold.